MineActivity passes bare integers where Android defines named constants. The user-notice icon's visibility is set with 0 and 8, and the personalized-recommendation toggle shows its toasts with a duration of 0. Readers have to remember what those numbers mean. The code should use the framework's named constants instead, and behaviour must stay exactly the same.

Today MineActivity shows the qibUserNotice ImageView for the vivo, xiaomi and baidu channels by passing 0 to setVisibility, and hides it for other channels by passing 8. The click handler that switches NoticeSettings on or off shows "个性化推荐已关闭" or "个性化推荐已开启" with Toast.makeText(..., 0). These values are View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, so I replace each literal with its constant. The compiled values stay identical and only readability changes. I use GONE rather than INVISIBLE because 8 is GONE, and keeping layout behaviour unchanged is the point. View probably needs an import if this file lacks one, so I should check the imports.

The same cleanup belongs in the other screens that use literals: the toasts in PickerMediaActivity, FeedbackActivity and FunctionBaseActivity, plus the ACTION_UP and metadata-key literals in JoinerActivity. Once the constants say it, the comments in JoinerActivity that explained those numbers can be shortened. I'm not restructuring the duplicated branches or the getCachedView casts. No behaviour changes, so no new test is needed. A quick check that the notice icon still shows per channel and that the toggle toasts still appear briefly is enough.